Modifier nodes and their element factories are typed against a local base class, ModifierNodeBase, and not against the Compose framework's Modifier.Node. That keeps them from fitting the standard node API the rest of the UI code expects. Each element's create and update should produce and accept the framework node type.

NodeFactoryElement extends ModifierElement. Today its create() builds a PressableNode and returns it as ModifierNodeBase, and update() takes a ModifierNodeBase and casts it to PressableNode before setting updated and the other fields. The node classes across the project are moving from ModifierNodeBase to Modifier.Node. Examples are PaddingModifier2, SiblingNode, PressIndicatorNode and TextLayoutNode. So the element signatures have to follow, or the overrides stop lining up with whatever ModifierElement declares.

I change only the two signatures to Modifier.Node and add the androidx.compose.ui.Modifier import. The bodies stay as they are. I am not introducing a local alias or adapter, because the other elements, such as MinSizeElement, ShapeElement and OffsetElement, take the same direct route. PressableNode itself probably needs to extend Modifier.Node too, or the return and the cast fail to compile. I still need to check that, and also check that ModifierElement's abstract methods now use Modifier.Node. A test should confirm that create() still returns a PressableNode with all four fields set. It should also confirm that update() on an existing node marks it updated.